Many parameter names in our network request class say the wrong thing. A query sent as `orderno` arrives in a parameter called `tel` or `quoteid`. The `firmid` value is called `moderId` or `maderId`, and `lxtel` is filled from something called `order`. `getDeleRecordU` takes values named `vin` and `no`. Some names are just misspelled, such as `gons` and `intViteno`. This makes it easy to pass arguments in the wrong order and hard to review callers. I want every parameter named for what it actually carries. What goes over the wire must not change.

The class has two layers. The inner `Server` interface declares Retrofit calls. Each parameter there other than the callback gets its wire name from its `@Query` or `@Field` annotation. The outer wrapper methods fill in the `no` code and forward to `getServer()`. In several places the Java parameter name disagrees with the annotation it sits under. `getProgess` and `cancelNeed` take `orderno` into parameters named `tel` and `quoteid`. `getDiyClass` takes `firmid` into `moderId`, and its wrapper calls the same value `maderId`. `editTelPhone` puts `lxtel` into a parameter called `order`. `getCarBrand` names its `all` flag `ty`. `delCar` has a parameter `_id` and a callback parameter literally named `Callback`, which shadows the type name.

The wrappers have their own problems. Some are vague: `sta`, and `str` or `res` for serialized JSON and free text. Some are misspellings: `gons`, `intViteno`. The worst is `editPhone(String tel, String phone, ...)`. It forwards its first argument into the `lxtel` slot, so "tel" really means the contact number. A caller reading the signature could easily swap the two phone values.

The fix is a rename only. Every name should match its annotation or its meaning: `orderNo`, `firmId`, `all`, `contactTel`, `inviteNo`, `id`, `callback`, `state`, `json`, `content`, `gson`. I am not reordering parameters or changing any annotation value. Either of those would change what callers must pass or what the server receives, and that is a separate decision. Renaming is safe here. Retrofit builds requests from the annotations, not the Java parameter names, and Java callers bind by position. So no caller in the project needs to change, and the query strings and form bodies stay byte-for-byte the same.

`getDeleRecordU` needs more care. Its wrapper arguments currently called `vin` and `no` go into the second and third positions of `getDeleRecord`. I plan to call them `recordId` and `deviceNo`. I still need to look at that interface method's annotations to confirm those names describe the keys it actually sends. If the annotations say something else, the wrapper names should follow them. I should also look at how callers pass those values, so that the new names do not hide a real mix-up. Likewise, I should check the `cancelOrder` interface declaration to make sure `state` fits the field it feeds.

Nothing else in the project should need editing, since the method names and signature types are untouched. One thing to check is that nothing reads parameter names reflectively. That should not apply to Retrofit 1-style `Callback` interfaces, but a quick search is cheap. I will also confirm that renaming the `Callback` parameter to `callback` leaves the generic type `Callback<Abs>` resolving as before.

A test should pin down that the wire format is unchanged. It would stub the server and call `editPhone`, `getDiyClass`, `cancelNeed`, `getProgess`, `delCar` and `getDeleRecordU` with distinct values. Then it would assert that each value shows up under the expected query or field key. The most important case is that `editPhone`'s first argument lands in `lxtel` and its second in `tel`. That way any later reordering done on the strength of the new names gets caught.